The novel downloaders produce garbled Chinese text on systems whose default encoding is not GBK. The pages they scrape are served in GBK, but the bytes are decoded with whatever charset the JVM defaults to. The downloaded novels should come out readable no matter which platform or locale runs the tool.

In DownloadNovel2, each of the three places that fetch a page opens an HttpURLConnection and wraps its input stream in an InputStreamReader with no charset. Decoding therefore depends on the JVM's default encoding. That probably happens to be GBK on a Chinese Windows machine and UTF-8 almost everywhere else, which is why the text turns to mojibake on other setups. I'm naming "GBK" explicitly on each reader. I could read the charset from the Content-Type header or the meta tag instead, but the code does nothing like that today, and these target sites are GBK, so a fixed charset is the small, predictable fix. The string-name constructor throws UnsupportedEncodingException, which is an IOException, and these readers are created in code that already handles the stream's I/O errors, so the exception handling probably doesn't need to change.

The same bare reader pattern appears in the sibling downloaders: DownloadNovel1, XXXDownloadNovel3, DownloadNovel4 and the DownloadIq classes. They all get the same treatment so behavior stays consistent. Any output writer is a separate concern and still needs a look. A test should feed GBK-encoded Chinese bytes through the page-reading path while the JVM default is UTF-8, and assert that the decoded text matches.